The combined settings interface, CalculatorSettings, inherits its display-related contract from a type named ViewListener. That name reads like an event callback, not a settings view. The display settings should be exposed under a clear settings-style name that matches its sibling interfaces, so callers and implementers understand what they depend on.

CalculatorSettings gathers every settings view into one type by extending ModeSettings, PreferenceStore, DisplayInfo, BooleanSettings, Precision, InputController, Plot and ViewConfig, plus dalvovo.display.ViewListener. ViewListener is the only parent whose name suggests a listener rather than settings, which misleads anyone reading the aggregate. I plan to rename that display interface to ScreenSettings in the same dalvovo.display package, update the import here, and swap it into the extends clause in the same position. The overrides in this interface, such as isHistoryEnabled, stay as they are.

I prefer a straight rename over adding a new interface next to the old one. Keeping both would leave two names for a single contract and would not remove the confusion. The rename also reaches other code: the interface declaration itself, every implementer, and every place that takes ViewListener as a parameter or field probably needs updating. I still need to check for reflective or string-based references. This is a compile-time change, so the main check is that the project builds. A simple test could assert that a CalculatorSettings implementation is assignable to ScreenSettings.